In theme 1, tapping a product in a collection list opens the product screen straight away, with no tracking. The product should be loaded first, and the tap should be recorded as a product click analytics event. Then the product screen should open, so product clicks show up in analytics.

Today the item click handler in Theme1ItemListAdapter builds an Intent that names Theme1ProductDetailActivity as a string, puts productId and position in it, and starts the activity. Nothing loads the product first and nothing tracks the tap. I plan to follow the ResultRunnable USER_22 path instead. A progress dialog from AppUtils.createProgressDialog is shown, ProductLoader.fetchProductById loads the product, and the result is posted to the UI thread through ResultRunnable. That runnable should store the product, fire the tracking event and open the screen. Reusing that handler keeps the theme from duplicating tracking logic. One point needs care: the cast of context to Activity assumes the adapter always gets an activity context, and that probably still needs checking.

The test should clear EventSink before opening "Shirts" and tap position 1. It should check that the detail activity appears, and that a matomo entry carries e_c=product_click and "Oxford+shirt", which pins down the title encoding.